The feed view model can only load pages of feed posts, by category or by the user's preferred categories. A screen that needs a single post, such as one opened directly by its id, has no way to fetch it. Loading one feed post by id should be possible.

Right now FeedViewModel only has list-style loaders. getFeed calls BackendClient.list on the "feed" collection with a categoryId filter (null when allCategories is set) and a type filter, paged by start and PAGE_SIZE. There is also a preference-based variant. Nothing returns one FeedDataModel, so a screen holding only a post id would have to page through lists to find it, which is wasteful and may never reach the post at all.

I'll add a getPost(id, listener) that goes through BackendClient.get on the same "feed" collection and returns a single FeedDataModel. I'll also extend the class comment to mention it. This matches how the other view models wrap BackendClient, rather than filtering a list by id. What happens with an unknown or null id depends on how BackendClient.get reports that, which I still need to check. Callers that should use this method probably need wiring too. A test should check that the "feed" collection, the given id and FeedDataModel.class are passed through.